The low-rating dialog in the rating callback uses an oddly suffixed local builder name, alertaAA10, and a sibling activity uses a different variant, alertaA10, for the same dialog. Name the local builder plainly and consistently across activities, so the duplicated rating-handling blocks read the same and are easier to compare and maintain. How the dialog behaves must not change.

In the rating callback, a rating of 3 or less builds an AlertDialog from the activity. It sets the verym title, the verymrat message and a peracep positive button with an empty handler, marks the dialog not cancelable and shows it. Ratings above 3 go to the store listing. The builder local is called alertaAA10, and the matching block in FreeDActivity calls it alertaA10. It is unclear what the suffixes mean, and they make two near-identical blocks look different. I am renaming the local to alerta in both places. Pulling the dialog into a shared helper is tempting, but it would change structure across activities. A local rename carries no behavioural risk.

The variable is method-local, so I only need to check that no other local named alerta already exists in that scope. The else branch's packageNameA10 keeps its odd suffix for now. Behaviour does not change. A test should still confirm that ratings of 3 or less show the non-cancelable dialog with those strings, and that higher ratings open the store.